The float input dialog that opens over a slider has two problems. On multi-monitor setups it can pick the wrong screen, because it chooses the screen from the dialog's own coordinates instead of where the slider is. Also, with auto-apply off, a dialog that has already committed commits and notifies again when it is deactivated. It should use the slider's screen and commit only once.

In the constructor the dialog looks for the screen device whose bounds contain (x, y). Those are the dialog's own coordinates at that moment. They are probably not placed yet, or are relative to the dialog itself, so they say little about where the slider is. The dialog then falls back to the default screen or picks the wrong monitor. The fix is to take the slider's location on screen and use it as the containment test. I keep the fallback to defaultScreenDevice for when no screen contains that point. The location coordinates need converting to Int for contains. The slider may be a SliderSource that is not a Component, so I still need to check what getLocationOnScreen returns and whether it can fail when the slider isn't showing.

In commitOnDeactivate, the non-auto-apply branch calls finish(true, true) without checking committed. So if Enter has already committed, a later window deactivation commits and notifies a second time. Guarding that branch with !committed makes both modes finish at most once. The doc comment needs rewording to match. Tests should cover two things: deactivating after a commit does not notify again, and the slider's monitor is the one chosen.